Per-item selection wiring in the doc list is inconsistent. The item dependencies and the factories that build them disagree on the drop-target type and on thumbnail-creator and item-dependency class names, so the injection graph does not line up. Each item should receive a properly built drop target, and the shared default renderer should be a plain no-op.

Today `SelectionViewState.ViewHolder.ItemDependencies` is injected with a `SelectionDropHandler` as `modelComponent` plus a `FolderDropController` as `presenter`. However, `SelectionDropTargetFactory` is named for a drop target. It builds a `SelectionDropHandler` by handing over the two providers themselves rather than their values. The static `defaultRenderer` is an `UpdateViewStateAdapter`, while `defaultListener` is already a no-op callback. I switch `ItemDependencies`, its constructor and the imports to `SelectionDropTarget`, and make `defaultRenderer` a `NoOpViewStateListener` so that both defaults do nothing. I do this rather than keep the handler type and rename only the factory, so that the type carried by items matches what the factory is meant to produce.

Several other places must follow. `SelectionDropTargetFactory` now resolves `selectionContextProvider.get()` and `dropHandlerProvider.get()` for each new target, so the values are fetched when the target is built rather than being resolved later through the providers. `ItemSelectionViewStateFactory` must switch its provider type. `EntryViewBinderFactory` currently refers to `SelectionViewState.ItemView.Dependencies` and must use `ViewHolder.ItemDependencies`. The thumbnail creator types also need unifying on `ThumbnailView2.ThumbnailViewCreator`. Any remaining users of the handler type still need a look. A test should check that the graph builds `ItemDependencies` with a drop target and the folder controller, and that the default renderer has no effect.